We need a test for 消息 → 关注, the list of agents a user follows. The path to cover: the empty-state text sends the user to 找代理人, they open an agent's profile, follow the agent, press back, and the list then shows that agent. The existing helper that opens 找代理人 and taps an agent's row always builds its own plain intent, and it is only visible inside its package. So it cannot replay the intent the 关注 screen actually started. The helper needs to be usable from that other test package, driven by the caller's intent.

Right now `openFromAgentList(String name)` is package-private. It always builds `InsumanagerMainActivity` from a fresh `Intent(RuntimeEnvironment.getApplication(), InsumanagerMainActivity.class)`, which matches how 首页 opens 找代理人. It then idles the looper and waits until the "已加载全部" toast has appeared twice. It finds the row by name, adds `getHeaderViewsCount()` to that row's position, clicks it, and builds the profile activity from the next started intent. The new favourites test lives in the `message.im` package. It gets its intent from `shadowOf(main).getNextStartedActivity()` after tapping the empty-state text, and it wants to open the agent list with that exact intent. The point is to exercise whatever extras 关注 passes, not the 首页 variant.

The smallest change is to take the `Intent` as a parameter and make the method `public`. I could have added an overload that keeps the old signature and builds the default intent. But only `followPraiseRateAndCommentOnAnAgent` calls the one-argument form, so I'll build the plain intent there instead. A comment will note that 首页 uses a plain intent. The local `intent` variable at the end clashes with the new parameter name, so I'll inline `getNextStartedActivity()` into `buildActivity`.

The helper calls `InsuManagerFragmentTest.toasts` and `names`, which are package-private, so they must become `public` too. The new test also calls `names` directly.

One risk remains. The wait for exactly two "已加载全部" toasts counts every toast shown in the application so far. In the new test, 关注 has already run in the same application, and it might have raised such a toast. That needs a check when the new test runs. The existing profile test should behave exactly as it does now.